MainActivity, and many other screens, call their shared helpers through short names such as b1_2.m0(), q0_2.f(...) and u0_2.i().f(...). From those names alone nobody can tell whether a line posts to the main thread, loads a drawable or reads a stored preference. That makes the first-open, privacy and recommendation flows hard to review and easy to break. The wanted outcome is that every such call reads as what it does: main-thread scheduling, resource lookup, typed preference reads and writes, dp conversion and activity start. Keys, defaults, delays and behaviour must stay exactly as they are.

In MainActivity the helpers appear in four roles. b1_2.m0().postDelayed schedules jumpToNotifyPage(true) 1000 ms after getReaderHistory. q0_2.f(resId) supplies the tab icon drawables in the tab item view, in tabSelect and in the unselected branch. u0_2.i().f(key, default) reads booleans, and u0_2.i().F(key, value) writes them. Those read and write calls guard "is_show_recommended_book_dialog" in recommendedBooksData and "is_first_open" in two places: the read-mode callback and showReadLikeSelectorDialogAndSelectBookshelf. The comments already say what each call does, but the code does not, and the names are unclear enough that a reader cannot tell f (read) from F (write).

The fix I want is to call the helpers under names that state their purpose. ThreadUtils.getMainHandler() replaces the handler accessor. ResourceUtils.getDrawable replaces the drawable lookup. SPUtils.getInstance().getBoolean and SPUtils.getInstance().put replace the preference calls. I prefer this over adding local wrapper methods in MainActivity. Wrappers would help this one file and leave the same unclear calls in BookShelfFragment, SplashActivity, ReadLikeSelectorDialog, ImageUtils2, SpeechStatusDialog and SpeechDialogManager, which use the same helpers. A single naming across the project is easier to grep and to review.

The hard part is keeping behaviour identical. The preference keys must keep their exact spelling, or existing installs lose stored state and see the privacy dialog, the preference dialog or the notification prompt again. The defaults must not change: false for "is_show_recommended_book_dialog" and "user_privacy", true for "is_first_open", 0 for "book_shelf_sort_pop". Writes now go through overloaded put calls, so I have to check that put(key, true) resolves to the boolean overload and put(key, 1) to the int one. Otherwise "book_shelf_sort_pop" could be stored as a different type and later getInt reads would fail. Delays stay at 1000 ms here, 500 ms in scheduleRefresh and 200 ms before activate. In ImageUtils2, the nested main-handler post plus run-on-UI-thread wrapper keeps both layers, even though the inner one is probably redundant.

Some call sites need extra care. The "is_first_open" flag is cleared in two places that race in spirit. The read-mode callback clears it before posting 4105 and 4099. showReadLikeSelectorDialogAndSelectBookshelf clears it before showing ReadLikeSelectorDialog. Renaming must keep the check-then-clear order in both, so the dialog still shows at most once. The removeCallbacks calls in the speech code must use the same handler as the matching postDelayed, or pending timeouts would survive ON_DESTROY. Pointing both calls at getMainHandler keeps them paired.

Beyond MainActivity, the renamed helpers also have to cover dp conversion (ConvertUtils.dp2px in the bookshelf popup offsets of 12 and 107) and activity start (ActivityUtils.startActivity after MainActivity.start in SplashActivity). Further files need the same treatment. After that, nothing should import the short-named classes any more. I still need to search the project for leftover references, including Kotlin sources, before removing them.

For tests, I would pin down that a fresh install shows the preference dialog once and never again. The second call to recommendedBooksData should request recommended books rather than permissions. The bookshelf sort toggle should flip between 0 and 1 and switch between the grid and the other layout. Existing stored values under the current keys should still be honoured after an upgrade. A check that the notify-page jump still happens after the delay would also catch a wrong handler.